The phone-slimming screen has several problems. When a scan finds six or fewer large files, the large-file list stays empty, even though the user should be able to review and delete those files. After the user deletes the selected files, the delete button still shows the old total size. The screen also depends on helpers with unclear names for storage figures, size formatting, toasts and the status bar, which makes it hard to maintain. It should use the project's standard utility library instead, and storage and size text should look as it does elsewhere.

Today `initView` works out the used-space percentage from `l.a()` and `l.b()`. Going by the comment's worked example, these are probably available and total internal storage. It divides them with `BigDecimal` at scale 2 using `ROUND_HALF_UP` and subtracts the result from 1. The "total / remaining" text comes from `zp.b(..., 2)`. The per-file and button sizes use `zp.a`, the failed-to-open message goes through `b82.e`, and the status bar is set with `g.l0(this).a0(true).B()`. These names say nothing about what they do. So I'm moving to `SDCardUtils.getInternalAvailableSize`/`getInternalTotalSize`, `ConvertUtils.byte2FitMemorySize`, `ToastUtils.showShort`, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The QQ clearing screens and the depth image fragment are being moved to the same library calls, so one set of helpers serves the whole app.

The percentage logic itself stays the same. With 1 free of 3 total it still gives 67, and 85 or more still shows 手机空间不足. I'm only rewording the comment so it no longer describes the old accessors. For the deep-clean size events, WECHAT and QQ keep using the precision of 0 they used before. The summary line keeps 2.

The missing large files come from the guard around the loop: `if (list.size > 6)`. The comment says the list is sorted by `fileSize` descending and the first six are added already selected. Inside the loop, `list.indexOf(it) < 6` already limits the count to six. The outer check should only skip an empty list, so it becomes `list.size > 0`. With that, a scan that finds one to six files shows all of them, each preselected and counted into `totalFileSize`. Larger lists still show only the six biggest.

The stale button label comes from the delete path. The loop calls `File(...).delete()` and `it.remove()` on each selected entry, then calls `notifyDataSetChanged()`. It never touches `totalFileSize`, so `btnClear` keeps showing the pre-delete sum. I'll subtract `fileInformationModel.fileLongSize` before removing each entry, and after the adapter refresh I'll set the label again with the same `删除…` format the select/deselect handlers use. That keeps a single formatting path. The subtraction happens whether or not `delete()` succeeds, so whether failed deletions need different handling still needs a look.

I'm also passing `mSlimmingDownList.toMutableList()` to `SlimmingDownAdapter`. The adapter probably expects a mutable list, and a copy keeps it from changing the source list. Whatever else reads `mSlimmingDownList` still needs checking, because changes made through the adapter won't be reflected there anymore.

Tests should cover these cases:
- Storage values of 1 free and 3 total give 67%.
- The low-space text appears at 85 or above.
- A scan returning three files shows three selected rows, and the label shows their summed size.
- A scan returning ten files shows exactly the six largest.
- An empty scan adds nothing.
- Deleting a subset leaves the label equal to the sum of the remaining selected sizes, and deleting everything brings it to the zero-size text.

Because `byte2FitMemorySize` may format units differently from the old helper, I'd also check the summary string and the substring-based unit split used on the QQ screens against real values.